The dismiss action in ToggleGuardAction triggers its callback through a short, unclear method, `onDismiss.a()`. Every callback should be invoked through the standard Kotlin function interface, so that this code reads clearly and fits the rest of the UI, which is moving to plain Function0/Function1 types.

ToggleGuardAction implements kotlin.jvm.functions.Function0. In both branches, when visibleState is true and the action isn't inverted, it sets visibleState back to false. Otherwise it calls `onDismiss.a()` and returns Unit. The name `a` is unclear. Other code is moving away from custom callback types such as ClickAction and Callback toward Function0 and Function1, with calls like `invoke()` in DispatchedAction. So `onDismiss` should be called through `invoke()` as a plain Function0, and this class should match.

I'm changing only the call, in both places. The readBoolean check in one branch, the direct getValue cast in the other, and the `inverted` logic all stay the same. I still need to check that `onDismiss` is declared or cast as Function0 so that `invoke()` resolves. A test should confirm two things. When the panel is visible and not inverted, it only hides and the callback is not run. When it is hidden or inverted, the dismiss callback runs exactly once.